Several tests each draw the activity's window into a bitmap by hand so they can check pixel colours, and the screenshot helper does the same thing again. The copies differ slightly. We want one shared way to get what a person sees on screen, so pixel checks and screenshots always agree.

Today `AppStart.screenshot` takes the decor view, creates an ARGB_8888 bitmap of its size, clamping each side to at least 1, draws the view into it, and writes a PNG. `FaqPagesTest.seenAt` and `StartTest` each carry their own copy of that drawing. Those copies drop the `Math.max(1, …)` guard, so a window that has not been laid out yet would make `createBitmap` fail on a zero size. `StartTest` also draws a window it already holds rather than going through the activity's decor view.

I'll pull the drawing into a public static `seen(Activity)` that returns the bitmap and have `screenshot` call it. Then both tests use it, which lets them drop their `Canvas` imports and, in `FaqPagesTest`, the `Bitmap` import too. The pixel assertions should still pass unchanged. While I'm in `StartTest` I'll look up the toolbar view once instead of twice.